Preview links and preview access follow the wrong settings. Preview URLs, the preview mode and the released-versus-edited choice are taken from one shared preferences object, so one user's "preferEditedContents" or "preferEditedTemplates" setting can decide what another user previews. The base URL of a preview comes out without scheme, host and port. A visitor without a session is sent to a hard-coded "/Login" path instead of the GUI's start page. Previews should follow the current user's own preferences, carry a full base URL, and send users without a session to the real start page.

Today `getPreviewUrl` reads "preferEditedContents", "defaultTemplate" and the preview mode from `Preferences.getInstance()`. That is one instance for everyone, not the preferences of the user whose request this is. The per-user preferences live on the session data, as `SessionData.getInstance().getPreferences()`, which returns a `UserPreferences`. So both `getPreviewUrl` overloads should read from there. `InlinePreviewServlet.getEncodedPreviewUrl` and `PreviewAction`'s check of "preferEditedContents" need the same switch, so all preview entry points agree.

`UserPreferences` is a plain preference store and has no `getPreviewMode()`. I derive the mode from the two booleans "preferEditedTemplates" and "preferEditedContents". The derivation sits as a static helper on `PreviewServlet`, so `InlinePreviewServlet` inherits it. The bits must match what `PreviewRequest` decodes: edited contents is 1, edited templates is 2, edit buttons is 4. The inline servlet adds 4 on top when editing is enabled, so the helper must never set bit 2 itself. When the template argument is null, the fallback to "defaultTemplate" stays as it is.

`getBaseUrl` has a plain bug. It builds `url` from `getRequestURI()` and then strips the URI off the end. That always matches, so the result is an empty string. Using `getRequestURL()` gives scheme, host, port and path. Stripping the URI then leaves the server root, which is what the callers want. If the URL does not end with the URI, the method keeps the whole URL, which is a tolerable fallback. The redirect for requests without a session should go to the context path plus `GuiPages.START_PAGE_URI` instead of the literal "/Login", because that page may no longer be the entry point.

Tests should check several things. Two sessions with different preferences must produce different modes and export paths. Each combination of the two flags must give the expected mode number, with bit 2 left free. `getBaseUrl` must return the scheme, host and port for a typical request. A request without a session must be redirected to the start page URI with "gotourl" stored in the session.